The deprecated `ads.AdSize` wrapper and `UnifiedNativeAdMapper` are built on an in-house `adsdk.AdDimensions` type. Callers working with the Google Mobile Ads SDK need them to wrap and expose `com.google.android.gms.ads.AdSize`, so its values pass through without conversion.

Today the deprecated `AdSize` wrapper holds a private `adsdk.AdDimensions` field. The private (width, height, tag) constructor builds one, and the public constructor takes one and keeps it as given. The field comment says equality, hash and text come from that wrapped value alone. `UnifiedNativeAdMapper` also stores and returns an `adsdk.AdDimensions`. I am switching the wrapped type to the Google `AdSize`. The wrapper shares that simple name, so I drop the `AdDimensions` import and write `com.google.android.gms.ads.AdSize` fully qualified inside this class. The mapper has no clash, so it can import the Google class directly.

Probably equality, hashing and toString still delegate to the wrapped value, so they need a check against the Google type. The existing test shows what has to hold. A 320x50 wrapper must equal and hash like `BANNER`, and 50x320 must not. The wrapper must not equal a raw Google `AdSize`, and it must not equal null. The constants must render as `-1x-2`, `320x50` and so on. I update that test to build Google `AdSize` instances.